The style picker's list item still binds through its own dedicated binding class, while the rest of the project is moving to a shared binding type. The style adapter should switch to that shared type and keep working exactly as before. Each row must still show the style name in its title text (with the text view marked selected), load the preview image, and call back when tapped.

Right now the adapter imports ItemStyleBinding and builds it by hand in the view-holder creation path as ItemStyleBinding(layout, layout, group, title, preview, 13). At bind time it reads the title through tvTitle, casts it to MaterialTextView, sets the style name on it when styleName is non-null, and sets isSelected to true. The shared binding I'm moving to is ItemDiyComponentsBinding. Its constructor puts the text view before the group view, and it exposes the title slot as imBack rather than tvTitle. I'll import it under the alias ItemStyleBinding so the adapter type, the holder and the rest of the file keep their current names. Apart from the import, only the constructor call and the two title accesses need touching. The opaque trailing 13 stays as it is, and its meaning is unclear to me.

The real risk is argument order. Title and group are probably both typed loosely enough that swapping them still compiles. A wrong order would only show up at bind time, as a ClassCastException on the MaterialTextView cast, or as text written into the wrong view. The other adapters are being remapped the same way, for example MultiTypeAdapter's icon and checkmark slots, so those need the same care. A test should inflate a style row, bind a Style with a name, and check three things: the title shows that name and is selected, a null name leaves the text alone, and the preview lands in riv_image.